On printed sale return and sale order bills, the unit price column is wrong whenever a line carries both a discount and tax. The rate looks as though the tax percentage was applied as the discount and the discount as tax. The amount cells and totals look right, so the price column does not reconcile with its own row. This happens on both the inclusive (net price) and exclusive (gross price) table layouts, on the USB printer path and on the other printer paths. Printed bills should show the same unit price that the line amounts are based on.

In the sale return table and the sale order table of this USB print utility, the price cell comes from GeneralMethods.getNetPrice when the table-inclusive indicator is YES, and from getGrossPrice otherwise. In both cases the call passes the rate, then the tax percentage, then the discount percentage, followed by the tax-inclusive flag and the three cess values. As I read the helpers, they expect the discount before the tax. So every call here hands the tax in as the discount and the discount in as the tax. The amount cells come straight from getSrlAmount/getSrlNetAmount or getSolAmount/getSolNetAmount, and those do not go through the helpers. That is why only the price column is wrong and the rows stop adding up.

The cause is argument order at the call sites, not the pricing maths. I could reorder the helper signatures to match these callers, but the helpers are probably called correctly elsewhere, and reordering them would quietly break those callers. Both parameters are doubles, so the compiler would not catch it. Swapping the two arguments at each faulty call site is the narrower fix. Where one variable name refers to the tax, such as taxAmount in the receipt util's sale return line, I keep the variable as it is and only move it into the tax slot.

The bug disappears only when the discount and tax percentages are equal. A line with zero discount and non-zero tax is still printed wrong today, because the tax gets applied as a discount and no tax is applied. Both branches, net and gross, need the swap, or one layout stays wrong. The cess arguments and the tax-inclusive flag already sit in the right positions, so they stay put.

The same pattern is repeated in ReceiptPrintUtil, CSNewGenPrintUtil and WifiPrintUtil for sale returns and sale orders. Each of those call sites needs the same swap. I should also search the rest of the project for other getNetPrice/getGrossPrice calls that pass tax before discount. A test should build a line with distinct non-zero discount and tax percentages. It should run it through both table layouts and assert that the printed price equals what the helper returns with discount in the discount slot. A second case with zero discount and non-zero tax would catch any swap that comes back.